The retry-count lookup in ConversionRetryDAO starts a database transaction and, on some paths, never ends it. An open transaction can block or disturb later database work. Every call to getRetryCount should leave the database with no transaction open, whether it returns a count, returns 0, or hits an error.

Right now getRetryCount runs the query on "ConversionRestore", then calls db.beginTransaction() before it checks the cursor. The catch block only closes the cursor, and the method falls through to return 0. I have to confirm whether the hidden middle of the method closes the transaction on every success path. It certainly does nothing on the exception path. Because the query runs before beginTransaction, a failure in the query itself means no transaction was started, so the cleanup must not blindly call endTransaction.

My plan is a local inTransaction flag, set right after beginTransaction. A finally block then calls setTransactionSuccessful and endTransaction only when the flag is true. That covers the early returns and the catch path in one place. Since the method only reads, marking the transaction successful does no harm. If the middle section already ends the transaction somewhere, it would now be ended twice, so I need to check that. A test should pin that an exception after beginTransaction still leaves no transaction open, and that a query failure never calls endTransaction.